The GraphQL adapters, including UserDetailsAdapter for OnBoardingDateOfBirth, guard their toJson and fromJson arguments with calls to pi.b_2.h. That helper's name says nothing about what it does, so the intent is lost on anyone reading it. The wanted outcome is that every adapter validates its writer, reader, customScalarAdapters and value arguments through the standard Kotlin runtime not-null parameter check. The behaviour stays the same, and the null guard becomes obvious at a glance.

In toJson, UserDetailsAdapter casts value to OnBoardingDateOfBirth. It then passes the writer, the customScalarAdapters and that value to pi.b_2.h, each with a label ("writer", "customScalarAdapters", "value"), before it writes "email" and the other field through Adapters.f. fromJson does the same for the reader and customScalarAdapters before reading its two string fields. The labelled calls suggest pi.b_2.h is a not-null parameter check, but its name is unclear, and I still need to confirm that it throws the same way the Kotlin check does. I plan to call Intrinsics.checkNotNullParameter directly with the same labels, so any exception message keeps naming the same parameter. That also means adding the kotlin.jvm.internal.Intrinsics import. I could instead rename or wrap the helper, but that adds another layer nobody asked for.

The same swap has to happen in every sibling adapter: TicketMessageAdapter, PlayerAdapter2, BToBResponseAdapter, AppTourContentAdapter3, LineUpResponseAdapter and the rest, so the codebase stays consistent. The serialization logic stays as it is. The field order, the index-based read loop and the null results for absent keys are all unchanged. A test should check that a round-trip of OnBoardingDateOfBirth still gives the same email and dateOfBirth. It should also check that passing null for the writer or the reader throws an exception whose message names the correct parameter.